Fragment screens start their lifecycle-bound state and event collection through differently named helpers, some with one name and some with another, for what is meant to be the same behaviour. Screens like the gift selection screen should use one shared, consistently named helper so that lifecycle handling reads and behaves the same everywhere.

In onCreate, SelectGiftFragment starts two collectors, one for viewModel.state into handleState and one for viewModel.events into handleSideEffect, both through launchOnLifecycle with Lifecycle.State.STARTED. Other fragments do the same job through collectOnLifecycle. The comment relies on starting from onCreate so each collector is registered once per fragment instance, and the handlers in these screens touch the binding, so they depend on collection running only from STARTED, after the view exists. Having two names for this makes it hard to tell whether they behave the same.

I am moving every screen to the single repeatOnLifecycleCoroutine helper in ru.rennovo.core.utils.ext instead of keeping one of the old names, so the name says it re-runs the block each time the lifecycle reaches STARTED. I keep the calls in onCreate and the STARTED state as they are. Still to check: the helper restarts and cancels collection the same way as before, and the old helpers have no callers left. A test should pin down that collection starts on STARTED, stops on STOP, resumes on the next start without a duplicate collector, and never calls handleState before the view exists.